The lucky-bag group screen still builds against helper names that the shared utility package no longer provides. It uses its own nullable annotation, a number validator, and popup methods for setting the option listener and showing at a location. These have been consolidated elsewhere, and the sibling chat activities are moving to the consolidated API. Until this screen follows, the module does not compile. The screen should build against the shared helpers and keep its current behaviour: the currency picker popup and the amount-format check before sending.

This activity imports Nullable2 and NumberValidator from the utility package. It calls setOnOptionClickListener and showAtLocation2 on TextOptionPopup, and validates the typed amount with NumberValidator.getInstance().isValidNumber(price). The other activities in this change are switching to the standard androidx Nullable annotation and to TextValidator.getInstance().isValidAmount. They also use the popup's setListener and showAtLocation. So the helper surface has been unified, and this file still points at the old names. I want to match exactly what the siblings use rather than keep a local alias or wrapper. A second naming scheme for the same helpers is what caused the drift, and LuckyBagActivity is switching to the same call for the same "2位小数点" message.

The edits are a straight rename. onCreate takes @Nullable from androidx. PopupInputCard keeps showTwoLines and the same anonymous OnOptionClickListener, which still clears the amount when the currency changes. It now registers that listener through setListener and shows at the bottom of android.R.id.content through showAtLocation. The send path swaps in isValidAmount. The order of checks stays as it is: the format check still runs before the empty check, and redType 0 still shows "金额格式错误,请输入2位小数点的金额" on failure. I need to confirm that isValidAmount accepts and rejects the same inputs the old validator did, empty strings included, because the empty-amount message depends on that result. DeviceInfo is already imported here and stays.

Other activities still referencing Nullable2, AppUtils, InputChecker or the old popup methods need the same treatment in this change. A test should check that a two-decimal amount passes and a three-decimal one fails. It should also cover an empty amount, and that picking the other currency option still clears et_money.